When someone shares a party room into a chat (IM type 10128), tapping the share card should take the viewer into that room. Today there is no working route from the card to the room, so shared invitations go nowhere. Tapping a card should join the shared room from the current screen.

The Router already has entry points such as opening the main screen at a given tab, but none that takes a shared chat item and enters a room. The share card's view holder, ChatMessageRichViewHolder, opens the room for its bound item on click, so it needs a Router call that accepts a ChatMessageShareData. ChatMessageShareData now exposes roomId from the message attributes. I'll add openLantaRen(item), which takes the activity from BackendFactory.getInstance().getFragment() and calls RoomActivity.joinRoom with item.roomId and the source "chat". Using RoomActivity.joinRoom, rather than building an intent here, probably keeps the room-entry logic in one place.

For edge cases: if there is no current activity, the call just returns and does nothing. An empty roomId would be passed through as is, so the join path probably needs a look for that. A test should send a 10128 message with attrs roomId "room42", tap the "Join >" row, and check that the next started intent targets RoomActivity and carries key_room_id "room42".